Each time the repository dialog is activated again, the history entries from the user settings are appended to the combo a second time, so the list fills with duplicates. The history should be loaded into the combo once, and later activations should leave its items unchanged.

Right now activate creates _userSettings only when it is null. After that it always reads every attribute of _RepoName and appends each value that is not the "NOVal" default to the combo. The old comment even says items are appended to whatever the combo already holds. So each reactivation adds the whole history again. The simplest fix uses the null check that is already there: the first activation builds the settings and fills the combo, and any later activation returns early.

I'm choosing this over clearing the combo before each reload. A clear would also drop entries that addRepository has put in since the dialog opened, and it would redo the read for no gain. addRepository depends on activate having run first, and that still holds because _userSettings is set on the first call.

The return sits after the toolbar default-button setup, so that setup probably still runs on every activation. I still need to check whether any other code later in activate is meant to run each time, because it would now be skipped.

A test should activate the dialog twice with a few stored entries and check that the combo's item count equals the number of stored string values.